The getExtension helpers in analyzeStorageView and the adapters, and the listener setters on the seekbar and switch views, use unclear parameter names such as s, string, url, mclick and moncl. Callers and readers cannot tell what each argument means. Rename them descriptively without changing any behaviour.

In analyzeStorageView, getExtension takes a parameter called s. It URL-encodes it as UTF-8, turns "+" into "%20", and passes it to MimeTypeMap.getFileExtensionFromUrl, then lower-cases the result. The value is a file name, and the doc comment already says "a file name", so I'm renaming the parameter to name. The same helper in FileDetailAdapter calls it string and copies it into a separate local, type. ApkListAdapter calls it url, which is misleading because it receives a file name, not a URL. I'll use name in all three so they read alike. In FileDetailAdapter I'll also drop the type local and reassign name directly, matching the other two.

SeekbarBaseView's setOnSeekListener and SwitchBaseView's setOntouchSwitchListener take mclick and moncl, which I'm renaming to listener. These are parameter renames only, so call sites shouldn't need to change. The one behaviour to check is the FileDetailAdapter refactor. If encoding throws, name still holds the raw value, exactly as type did. A test should pin down that "my song.mp3" gives "mp3", "PHOTO.JPG" gives "jpg", and a name with no dot gives an empty string.